The hotel order list presenter controls paging with bare numbers. 1 means a pull-down refresh from the first page, 0 means a pull-up load of the next page, and the page size is a literal 15. The same literals are repeated in the shop order presenter and fragment. The intent is hard to read, and the values can drift apart between files. Paging should use named values that every caller and the view share, with no change in behaviour.

Right now OrderHotelPresent compares pullType to 1 to reset currentIndex to 1. It compares pullType to 0 to stop when currentIndex passes pageCount. It starts the first load with getOrderList(1) once the user info arrives, sends pageSize as String.valueOf(15), and on a non-empty reply sets currentIndex to 2 for a first page or increments it otherwise. The view decides whether to clear the adapter or append based on the same integer it gets back in adapterDataChange. Because the presenter and the view only agree through magic numbers, a mismatch would silently break either clearing or appending.

I'll use the names pullDown, pullUp and pageSize in place of the literals throughout the presenter. The shop presenter and fragment get the same treatment, with the fragment reaching them as Present.pullDown and Present.pullUp. That suggests the contract's Present interface is the place to define them, and the hotel contract probably needs matching constants, which I still need to check. The values must stay 1, 0 and 15 so the requests and the currentIndex logic are unchanged. That includes the rule that a first page sets the next index to 2, so two concurrent first-page loads don't skip page 2. Tests should confirm that pull-down resets to page 1, that pull-up past pageCount sends no request, and that the request still carries a page size of 15.